When a customer rates a delivered order from the "order delivered" notification screen, the face they pick (happy, neutral or angry) never reaches the backend. The order's rating is always stored as zero, and only the reason text is kept. Rating the same order from the order details screen does record the stars. Feedback from the notification should therefore carry a real rating: happy counts as 5, neutral as 3, angry as 1, and no choice as 0. Both rating paths also need test coverage so the stored rating and reason stay correct.

In FeedBackNotificationActivity, the save handler disables btn_save_remark and then calls feedBackNotification on the service with the user id, the order_id, a literal 0, FEEBBACK_EXP, "android", and a run of device, location and session values. The comment above the call says as much: only the reason text goes with the order, beside a fixed 0. The face the customer taps is held in FEEBBACK_TYPE, but that value is never read when the request is built. So an angry customer and a happy one look the same on the server. The only thing that tells them apart is whichever reason string they picked.

The fix belongs at the call site. FEEBBACK_TYPE already holds "Happy", "Neutral" or "Angry", and the third argument is already the rating slot. I will map the mood to stars right there, with 5, 3, 1, and 0 for anything else, so a missing choice still sends the old value. A small helper or a lookup table would also work. But there are only three cases and one caller, so an inline conditional keeps the rule next to the call. I will also rewrite the comment so it states the mapping, instead of promising that a fixed 0 is sent.

One edge case is FEEBBACK_TYPE being null when the user saves without tapping a face. Calling equals on it would then throw. I need to check where the field is first set and confirm it starts as a non-null default. If it does not, I have to guard the comparison before relying on the 0 fallback. Nothing else in the request should change: the reason text, the platform string and the device fields stay in the same positions.

The server side is probably already fine, because the order details screen stores order_rating through its own path. I want the test to confirm that both paths end up in the same order_rating and user_feedback fields.

The test goes in OrderJobsTest. It needs imports for DialogInterface, RatingBar, FeedBackNotificationActivity and ShadowAlertDialog. The first half covers the details screen. It signs up, places a COD order, and marks the backend order stage 3 (delivered). It opens the order and waits for "Delivered" and the rating_bar to appear. It sets the rating to 3 and checks that the "What could be better?" prompt shows. Then it ticks radio_opt1 and submits, accepts the confirmation dialog through its positive button, and waits for the activity to finish. Finally it asserts order_rating 3 and user_feedback "Packaging".

The second half covers the notification. It places a second order and marks it delivered. It starts an intent carrying the notification extras: type orderDelivered, the order id, vendor name, amount, payment mode, dates, time slot and vendor type. It follows that intent to FeedBackNotificationActivity and checks that the screen shows the order id. It taps img_unhappy, then radio_opt4, then btn_save_remark, and waits for the activity to finish. It asserts order_rating 1 and user_feedback "Goods delivered late". The rating of 1 is the assertion that would have failed before, since the value used to be stuck at 0.